The portrait-right list adapter configures its image loading options through a chain of single-letter builder calls. Nobody can tell which placeholders, caching or bitmap format are set. The calls should read as the image loader's named options, with unchanged behaviour.

The constructor builds a DisplayImageOptions through Builder calls named H, D, F, v, x, t and u. It then wraps the result in a UilAutoFitHelper. The three placeholder calls all pass fotor_placeholder_icon, two calls pass true, and one passes Bitmap.Config.ARGB_8888. The names say nothing, so reviewing or changing the caching or placeholder behaviour means guessing. Sibling classes such as PortraitRightAssociateAdapter, PhotoDetailView and ContestPhotoDetailView are getting the same treatment. So I map each call to the loader's readable builder methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I keep the same arguments in the same order, so the built options should not change. The middle D call is less clear. In PhotoDetailView, D sits where showImageOnLoading now goes, so it probably sets the loading image again rather than the fail image. What it maps to here still needs a look, and for now I leave it untouched. A test should check that the built options cache in memory and on disk, use ARGB_8888, and show the placeholder for both the loading and empty-URI cases.